On the complete-information screen, tapping Next to reach the second step should not jump straight there. The step change should be animated, and the second step's Done button should end up at the right edge, where Next was, so the flow feels continuous.

Right now the test fills in the nickname, picks rbGirl, taps lyExtar (Next), and then at once taps editBirthday, as if the second step were already fully in place. Once the transition is animated, that assumption breaks. Right after the tap, lyExtarOther, the second step's Done, may still be hidden or mid-slide, and the second step's fields may not be ready for clicks. The test would then be flaky or would click the wrong thing.

Adding a fixed delay or advancing the clock by a guessed duration would tie the test to the animation's timing. Instead I want the test to wait on the end state the feature promises: Done is shown and its right edge equals its parent's width. That checks where the transition ends, not just that it has finished. I'm relying on a waitFor helper in AppTest that polls a condition. I still need to confirm that it advances the Robolectric looper between checks, or the wait could spin forever. The screen's own code and layout need the matching animation work.